Clicking a video offer records the click but nothing follows: the video never plays and the user is left with no response. Video offers should play their video and then go to the offer's redirect URL when it ends. Separately, every API call is fixed to one production server. It should be possible to point the SDK at another server through the `w3i.offerwallUrl` system property.

In `SaveOfferClickTask`'s response handling, only the case with no video URL is covered. It opens the redirect URL, or logs that `redirectURL` is null. When the response carries a video URL, the click is saved and then dropped. The fix is an else branch that calls `ActivityManager.startComplexVideoOfferActivity`. It passes the video URL and the redirect URL, which ends up as the "ActionUrl" extra, so the redirect happens after playback rather than being opened now. The only context at hand is `PublisherSharedDataManager.getContext()`, which may be the application context. So the activity manager has to add `FLAG_ACTIVITY_NEW_TASK` in that case, or the launch probably fails. A null redirect URL in the video branch is passed through unchecked, so the video activity's handling of a null action URL still needs a look.

For the endpoints, I could swap the host inside each task. Instead I add one static `getBaseUrl()` on `BaseAsyncTask` that reads `w3i.offerwallUrl` and falls back to the current host. Every task that builds a URL then prefixes its path with it, covering both the AfppApiRestV1 and MobileTrackingApiRestV1 services. Tests should cover three things. A response with a video URL starts the video activity with both extras. With the property unset, the URLs are unchanged. With the property set, only the host part changes.